On the class list screen, a failed network request or a missing connection leaves the list stuck. When loading more fails, the footer never recovers and the page counter has already moved ahead. When a pull-to-refresh fails or starts offline, the refresh spinner keeps spinning and load-more stays disabled. Both actions should fail cleanly so the user can simply try again.

Right now getDataFornet only overrides onSuccess, which calls proData, so any failed request is ignored. A load-more call has already run ++page and the adapter is waiting for a result. A refresh has already turned off load-more on newClassAdapter and shown the spinner on xueyuanlistRefreshing. There is also a quieter bug in the refresh path: getDataFornet(0,false,true) is called only when newClassAdapter is non-null, so a refresh before the adapter exists never fires a request. The offline branches just show the toast and leave the spinner or the load-more footer hanging.

I'll add an onError override that calls super and then undoes whatever the request set up. When isloading is true it steps page back, calls loadMoreFail and re-enables the refresh layout. When isRefresh is true it stops the spinner and turns load-more back on, with a null check on the adapter. I'll also move the refresh request outside the null check and handle the offline branches: loadMoreFail for load-more, setRefreshing(false) for refresh. Tests should fail a request in each mode and check that page returns to its value before the request, the footer can be retried, and the spinner stops.